The fence settings screen builds its bottom-card binding itself, from views it looks up by id, but the binding has no way to accept or expose the card's bottom container. The screen needs to construct the binding directly and reach that container to lay out the sliding card.

Today IncludeFenceSettingBottomCardLayoutBinding has one constructor. It takes the root, clAddANewMember, clCard, clEmptyAddANewMember, the clHead include binding, ivEmpty, ivSlider, ivTriangle, recyclerView, spaceSlider, tvEmpty and tvGo. It does not take or store a bottom ConstraintLayout. The screen's code refers to clBottom, so it cannot build or use the binding as it stands. The parent ActivityFenceSettingsBinding is getting a matching constructor that takes this card binding whole and pulls the head fields from it. Both need to line up.

I am adding a public clBottom field and an overload that puts clBottom after clAddANewMember. The overload delegates to the existing constructor and then sets the field. This keeps the existing constructor's signature and behaviour as they are, so any current callers need no change. The field cannot be final, because it is assigned after the this(...) call. A test should build the card through the new overload and check two things: clBottom is the passed view, and the delegated fields such as clHead and recyclerView match their arguments.